The Robolectric start command that runs the app and follows its screens cannot yet drive some flows. "click" only finds views by resource id, so items that have only text (list rows, menu entries) cannot be reached. It cannot send a real touch, which matters for views that react to touches rather than clicks. Screens started for a result never return their result to the screen that asked for it. Every medium reads as 10 seconds long and has no size when the app decodes it. Users need these flows driven end to end, with media that reports its real length and dimensions.

The "click" step today resolves its name with getIdentifier, first against the app's package and then against "android". It walks the showing dialog's decor view, or else the top activity's, collecting views with that id. If the id is 0 it just prints "no view". So a row in a list or a dialog item that has text but no id cannot be reached. I keep the id lookup first and fall back to text only when no id resolves. That way names that already work keep working. When I fall back, I match only views that are shown TextViews whose text equals the name exactly. Otherwise a hidden copy in a recycled row or an off-screen page would be counted, and the "n" index would shift. I move the id and dialog lookup into a helper, so a new "tap" step can share it with "click".

A click calls performClick on the nearest clickable view. Anything driven by onTouch, gesture detectors or touch slop never sees that. For "tap" I compute the view's centre from getLocationInWindow and its size. I dispatch ACTION_DOWN and then ACTION_UP, 50 ms apart, through the Window.Callback that holds the view. That callback is the showing dialog if there is one, else the activity, matching how find chooses its root. Going through the window rather than the view itself means parents can intercept, as they would on a device.

Results are missing because the driver only sees finishing and new intents; it never delivers onActivityResult. When I pull the next started intent, I also read getNextStartedActivityForResult. Its requestCode is negative for a plain startActivity, so I only record a result target when it is 0 or more. Then I remember the new top activity against the caller and that code. When that activity finishes, I call callOnActivityResult on the caller with the finished activity's result code and intent, before destroying it. I need to check that getNextStartedActivityForResult consumes the same entry as the intent already taken, and does not skip or double-read one. That still needs a look against the surrounding loop. I also remove the map entry on finish, so destroyed activities are not held.

For media, ffprobe was already called inline when adding files to the store, but only for duration. I generalise it into a single probe that asks for format duration and stream width and height, using the "default=nw=1" key=value output. It converts seconds to milliseconds and skips "N/A". It keeps the first value per key via putIfAbsent, so the first video stream's size wins. Failures print and give an empty map, so callers fall back to defaults. The MediaPlayer info provider then uses probe on the source path, else 10000 ms. DataSource hides its string, so I read its field by reflection. A Retriever shadow of MediaMetadataRetriever feeds duration, width and height into addMetadata before delegating. The store insert reuses probe, keeping 0 for images and when probe finds nothing.

Edge cases: content URIs or remote addresses passed to ffprobe will simply fail and fall back. Audio has no width or height, so those keys are omitted. Duration parsing could throw on odd output, which the catch absorbs.

To test it, I would check a few things. Clicking and tapping by visible text should reach a list item. A tap should fire an onTouch listener. A picker started for a result should deliver its result to the caller. A video in a "media" folder should report its ffprobe duration and size through MediaPlayer and MediaMetadataRetriever.